The home screen's voice and scanner buttons launch their activities with bare numeric request codes, 12 and 11. The activity that receives the results has to match those same numbers on its own. These should come from one shared definition, so that a renumbering or a new request cannot silently route a result to the wrong handler.

In HomeFragment's click handler, voice_btn starts SpeechRecognizerActivity through mParentActivity.startActivityForResult with the literal 12. scanner_btn starts QRCodeScannerActivity the same way with 11. The result lands in the parent activity's onActivityResult, which probably compares against its own request codes. MainActivity appears to already declare SPEECH_RECOGNIZE_REQUEST_CODE and QRCODE_SCANNING_REQUEST_CODE for this. Keeping copies of those numbers in the fragment means the two sides can drift apart without any compile error.

I'll import MainActivity and pass its constants directly, rather than add fragment-local constants that would just duplicate the values. I still need to confirm that those constants exist, are accessible from this package, and equal 12 and 11 (speech and scanner respectively). If they do, behavior is unchanged. The press-log calls ("1-8", "1-9") stay as they are. A test should check that tapping each button starts the right activity with the request code MainActivity handles, and that the result reaches the matching branch.